The sitting order request tests reach into the form's RecyclerView as if every row were already laid out on screen. They pick rows with getChildAt and look up the price views from the activity. On a phone-sized screen the lower rows, and the cost row at the end, are not all there. So the tests either depend on screen size or check views a user could never see. The comment box is also never exercised. The tests should reach each row as a user does, by scrolling to it. They should also confirm that the comment typed into the form reaches the order as its message.

Today the order request test reads the price straight off the activity with findViewById on tv_price and tv_price_message. It also reaches form rows through list.getChildAt(n): row 0 for the dates input, 2 and 3 for name and phone, and 5 for the promo code. Both await conditions also wait for a non-null tv_price before doing anything. All of this assumes the RecyclerView has laid out every row at once.

That holds only when the window is tall enough. getChildAt indexes the children that are attached, not adapter positions. Once the list scrolls or recycles, child 5 is not row 5, and the cost row, which is the form's last, may simply not exist as a view. A test that passes on a tall default screen would then break or silently look at the wrong row on a phone-sized one. That is exactly the kind of screen the sibling tests are starting to check with fullyShown.

The fix is to address rows by adapter position and bring each one onto the screen first. The shared support class gets a row(list, position) helper. It calls scrollToPosition, runs the looper with idle(), and returns findViewHolderForAdapterPosition(position).itemView. I prefer that over getLayoutManager().findViewByPosition or over making the test window taller. It mirrors what a user does, and it keeps the adapter position as the single meaning of the index. price(Activity) becomes "scroll to the item count minus one and read tv_price and tv_price_message from that row". The "Формула" check stays as it is: the message is appended only when it is not the formula text. The await no longer needs the tv_price clause, because the price is looked up on demand. Waiting for the dog names in the list is enough.

While touching the submit test, I also want it to cover the comment box. Row 4 holds a TextInputLayout. I set text through its getEditText() rather than through R.id.input. That way the test writes into the box the user sees under that hint, which is the point of the comment. It then asserts that the recorded order carries "Гуляет дважды в день" as its message, alongside serviceId, dogsIds, name and price. A submitted comment being dropped or sent under another field would now fail.

Edge cases: findViewHolderForAdapterPosition can still return null if the layout has not run after scrolling. That is why idle() sits inside row before the lookup. The row numbers 0, 2, 3, 4 and 5 keep their current meaning only if the adapter's order is unchanged, so they are worth checking against the form's adapter. pickDays also moves to row(list, 0), so the calendar launch works even after earlier scrolling.

The imports need row and TextInputLayout. Other test files share OrderTestSupport and gain their own visibility checks: the repeat-order form, the calendar month's last day and the walking sheet buttons use fullyShown. Those are separate assertions, though. Here the tests should pin down the 6000 ₽ and 2000 ₽ cost readings from the last row, that the promo dialog opens from row 5, and that the message and the other fields reach the recorded order.